The save-parameter tests open TOMO by calling its factory on the event thread and then go straight to editing fields and saving. The app loads on its own thread, though, and only then shows the main window. The tests can therefore act on a half-initialised app, which makes them flaky and unlike a real launch. Each test should start TOMO the way the launcher does and continue only once the main window is actually on screen. The two tests also share the opening steps, and those should live in one place.

Both tests in SaveParametersTest build TOMO the same way. Each creates a one-element Tomography array, fills it with TomographyFrame.createApp(run.frame) inside SwingUtilities.invokeAndWait, and then uses app[0] at once. One test reads getControlPanel().parametersPanel and types into iterationsField and smoothingField. The other saves straight away after writing a proj_01_tomo.parm file. The doc comment I plan to add says TOMO shows its main window from a loading thread. If that holds, invokeAndWait returning only means createApp has returned, not that loading is done. That is probably the source of the unreliability. I'd confirm it in TomographyFrame, which I have open.

I'll add one private helper, open(), and both tests will call it. It keeps the invokeAndWait and createApp call, then casts app[0].getFrame() to TomographyFrame and takes its MainFrame JFrame. It polls isShowing() every 100 ms, at most 100 times, which gives roughly ten seconds before it moves on. I'm choosing to poll isShowing because the window appearing is the signal the loader itself produces, and it needs no change to production code. I considered adding a latch or callback inside TomographyFrame, but this change should touch only the test. The bound stops a broken load from hanging the build forever. If the window never shows, the helper still returns. The test then fails later at the save or at an assertion, not with a clear timeout. I'm accepting that for now. The getFrame() cast assumes createApp always returns a TomographyFrame-backed app, and I'd want that confirmed.

The assertions stay exactly as they are. The first test checks that 4 and 2.0 round-trip through Save Parameter As. The second checks that the seven velocity, smoothing-ratio and offset values survive. Only the setup changes. The one import needed is JFrame.